The scenery view breaks when its list holds just one scenery: computing the spacing between points divides by zero, so it either crashes or draws nothing useful. It should draw that single point and label. The labels should also be drawn with a paint meant for text rather than the inner circle paint.

In onDraw, each scenery gets two concentric circles and a label. The x position is firstX plus (width - 2 * firstX) divided by (Scenerys.length - 1), times the index. With exactly one entry that divisor is zero. If these values are integers, which is probable, this throws an ArithmeticException. If they are floats, the result is NaN or infinity and the point lands nowhere sensible. An empty array is already fine because the loop never runs. I clamp the divisor with Math.max(Scenerys.length - 1, 1). This keeps the existing spacing for two or more entries. For one entry, i is 0, so the point sits at firstX. I'm accepting a left-aligned single point here rather than adding a separate centering branch.

The label currently uses paint, the same paint that fills the inner circle, so text styling is tied to circle styling. I switch drawText to textPaint. I still need to check that textPaint is declared and initialised with a suitable colour and size in this class. A test should render with one, two and several sceneries. The one-entry case must not throw and must put the circle at firstX. The multi-entry positions must stay the same.